On the video refund performance screen, two things go wrong with the time filters. First, choosing "today", "yesterday", "seven days" or a custom range leaves the "all" filter still looking selected, so two filters appear active at once. The filter row should highlight only the option the user actually picked. Second, the custom range picker for both the start time ("开始时间") and the end time ("结束时间") stops at the year 2020, so a range in the current year cannot be chosen. The picker should let the user go up to the current year without needing yearly updates.

The fragment sets up click listeners for a row of time filter buttons on fragmentBinding. Each of the today, yestoday, sevenDay and custom listeners marks its own button selected and clears the other three. None of them touches fragmentBinding.all. The "all" button has its own handler earlier in the method that calls resetRefreshCurrentPageIndex, and it probably selects itself. Once "all" is selected, picking any other filter never clears it, so its highlight stays next to the new choice.

The simple fix is to add fragmentBinding.all.setSelected(false) to each of the four listeners, next to the existing setSelected calls. A shared helper that takes the chosen view and clears the rest would be neater, but every listener already spells out the selection calls inline. Adding one call to each keeps the change small and matches the existing style. I should still check that the "all" handler clears the other four buttons. Otherwise the same bug exists in the other direction, and that would be a separate fix.

The custom listener opens two Util_Picker.useDateTimePicker dialogs in a row, first for the start and then, inside the first callback, for the end. Both pass 2019 and 2020 as what appear to be the start and end years. A fixed 2020 upper bound goes stale every year. I will replace it in both calls with Calendar.getInstance().get(Calendar.YEAR), which needs a java.util.Calendar import. The 2019 lower bound stays as it is. Both pickers still pass new Date() as what is probably the initial selection, and that only makes sense if the current year is inside the range. With a dynamic upper bound it always is.

For edge cases: the year is read when the dialog opens, so a session that crosses New Year will get the new year on the next open. The end picker has no link to the start time, so an end before the start is still possible. I will not change that here. To test, select "all", then tap each other filter and confirm only the tapped one stays selected. Then open the custom picker and confirm the current year is available in both the start and end dialogs.